Wallet card submission and the open-event sender build their analytics events in a roundabout way. WalletViewModel lazily creates an event tracker that is never really used, and both places wrap event names in throwaway pairs before sending them. The wanted outcome is simpler code that emits exactly the same "screen", "submit" and "open" events with the same metadata, with no unused helper object.

In WalletViewModel, submitCardRequest calls eventTracker.let and returns a hard-coded Pair. The lambda never reads the tracker, but the let call still forces the lazy eventTracker, so it builds an ErrorMetadataHelper around an EmptyCardsHolder for nothing. The names and metadata are constants: "screen" with the SCREEN key mapped to "cards-digital_wallet_loading", then "submit" with null metadata. OpenEventSender does the same with a Pair("open", null). I plan to pass these values straight to CardsSdk.eventListener?.onEvent and delete eventTracker and createEventTracker from the companion.

I could instead make the tracker build real metadata, but nothing in these calls uses it, so removing it is the honest fix. The null-safe call still skips sending when no listener is registered. In OpenEventSender the eventSink.errorMapper.value access comes before the event and I keep it where it is. I still need to check whether ErrorMetadataHelper or EmptyCardsHolder have other users, and whether the imports become unused. Tests should check that submitCardRequest sends "screen" then "submit" with the exact metadata before the state becomes LoadingState, that sendOpenEvent sends "open" with null, and that nothing fails with no listener.